OpenSourceNoticesDialog's constructor fetches the app's main Handler into a local variable that nothing ever uses. This drags in two imports for no purpose and misleads readers into thinking the dialog posts work to the main thread. The constructor should carry only what it actually uses.

The constructor stores the activity, then reads App.mainHandler into a local `handler` that is never referenced again. After that it fetches the style and title strings. The read of a static field has no visible effect here, so the variable is dead. It is also the only reason android.os.Handler and com.valrezo.tools.App are imported in this class. I'm removing the local and both imports rather than wiring the handler into some posting logic. Nothing in the constructor suggests it needs to hop threads, and adding that would change behaviour.

The same pattern exists in ShowDefaultRingtoneTask and ShowDefaultNotificationTask. There, `Handler handler = App.mainHandler` sits just before the toast, along with stray `getClass()` calls. I'm cleaning those in the same pass and moving them from Logger2 to Logger. I should still check that App.mainHandler has no static-initialization side effect that something relies on. For testing, the dialog should still build and show its title and notices exactly as before. Compiling cleanly without the two imports confirms nothing else in the file used them.